When the MRPR sheet feature is on, the reader's page-history navigation can crash with a null reference. This happens when history syncs with no current page recorded, or when navigating with no previous page. Stale forward history can also linger after a page change. History handling should tolerate these states, and the back/forward buttons should stay accurate.

In syncHistoryWithPage, when history isn't ready, the code calls currentPage.isNear(...) with no null guard. Another path in the same class sets currentPage to null when the page moves away. So a later sync can dereference a null currentPage. The same pattern shows up in the navigation branch. It checks previousPage.isNear(position) right after testing currentPage, yet elsewhere the code tolerates previousPage being null, for example in the check that hides the history buttons. The simplest fix that keeps the existing control flow is to add null checks inside those conditions. When currentPage is null, the sync falls through instead of crashing. When previousPage is null, the swap branch is skipped and later branches handle the position.

Where backPosition takes currentPage and currentPage is cleared, forwardPosition survives today. That probably leaves a forward button pointing at history that no longer applies. Clearing it before refreshButtons keeps the buttons accurate. Tests should cover three cases: syncing with a null currentPage, navigating with a null previousPage, and checking that forward is unavailable after that page change.